Several collision-map methods have names that say the opposite of what they do. The method the path finder uses to ask whether a tile reaches a wall target is called "walkable". The one that tests reach to a sized object is called "area clear". The call that sets the blocking floor flag on a tile is named as if it clears references, and the one that removes that flag has a generic "clear flags" name. The zone update test's comments already describe the real behaviour, but its calls don't match. I want names that describe behaviour, with unchanged results, so the path-finding code reads correctly.

The test walks through four behaviours, and each of its comments names the intended concept. isWalkable, called as reachesWall is asked by PathFinder, accepts a west wall on (10, 10) from the outside tile and from the tile north of it. It rejects it from behind, and also once a south wall is added on the north tile. isAreaClear answers whether a 2 by 2 object at (20, 20) is reachable from next to it but not across a wall. clearRefsAt((byte) -28, 31, 30) sets 0x200000 in flags[30][31]. clearFlags(31, 28227, 30) masks that bit back out with 14680063. So "clear" describes the setter, and "walkable" and "area clear" hide that these are reach tests against a target.

I'm renaming to reachesWall, reachesArea, markBlocked and unmarkBlocked and leaving parameter order and guard values as they are. PathFinder and Projectile already pass arguments in this order. Reordering would touch every call site and risk swapping x and y in a map that is indexed flags[x][y]. Inside CollisionMap the offset fields are mislabelled too. The value subtracted from the second index was called offsetX. I rename those fields and the locals (tileX, tileY) so that unmarkBlocked's first argument visibly lands in the y slot. The same sweep renames fillRow to addObject at its Projectile call site, and ModelTables.buffer to queueX in the BFS queue. Every caller of the old names has to be updated in the same pass, or the build breaks.

The test must keep pinning identical behaviour under the new names. That means the three wall-reach assertions plus the south-wall block, the two area-reach cases and the wall that cuts one off, and the set-then-clear of 0x200000 on flags[30][31]. That last case is the one that checks the argument order of markBlocked and unmarkBlocked still agrees with the indexing.